Across the app, `findViewById` results are still wrapped in explicit casts like `(ProgressBar)` or `(RadioGroup)`. With the current support libraries and SDK these casts are redundant, add noise, and trigger lint/IDE warnings. The code should drop them while keeping behaviour the same.

In GuideActivity, `onCreate` casts the lookup of `R.id.progressBar` to `ProgressBar`, and `bindListener` casts `R.id.guide_radio_group` to `RadioGroup`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except add clutter and warnings. I remove them and let inference pick the type. The field `progressBar` and the local `radioGroup` keep their declared types, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just as before.

The same cleanup runs through the other activities and adapters: BaseMediasActivity, MenuActivity, GalleryActivity, DiscoveryActivity, VideoActivity and AlbumListAdapter. I leave the cast on the `thumbImage` lookup in AlbumListAdapter, whose call is split across two lines, as it is. Beyond checking that the project compiles against an SDK with the generic signature, no new test is needed.